The live-stream UI file that uses TopMessageViewV2 still imports Logger, EventTracker, LayoutIds, ResId and DensityUtil from the old shared.app.modules packages. The rest of the module is moving these to the shared arch, livestream log and mall resource packages, and this file should follow so every caller uses one source.

Right now this file takes Logger from shared.app.modules.base.util.log.core, EventTracker from shared.app.modules.live.common.track.event, LayoutIds and ResId from shared.app.modules.live.stream, and DensityUtil from shared.app.modules.live.stream.util. The other files in this migration already point these names at com.r2.diablo.arch.library.base.log.Logger, com.r2.diablo.live.livestream.log.EventTracker, com.gallafen.mall.res.LayoutIds and ResId, and com.r2.diablo.arch.library.base.util.DensityUtil. I'll switch this file to the same targets so every caller uses one set of types.

StatsReporter and LiveRoomHelper have no replacement yet in this round, so they stay as they are. The simple names don't change, so the body should need no edits, provided the new types expose the same members. The other files renamed at least one call, EventTracker.pageStart to track. So I still need to check that every EventTracker, Logger and DensityUtil call here exists with matching signatures in the new classes, and that ResId and LayoutIds carry the same constants. A compile of the module is the real check, and a quick run of the top-message and user-enter paths would confirm behaviour is unchanged.